After one module version update, the in-memory version state no longer matches the rewritten config file. A second update to the same module within the same run then matches nothing and is silently not applied. Successive updates should each take effect.

Today writeModuleVersionConfigFile walks allLineList and looks up each line in oldVersionMap. If the found item jarMatch-es the new version, it writes the new "project, jar, version" line. It then writes the file and reassigns allLineList to the rebuilt list. oldVersionMap is never touched, so it stays keyed by the old line text. On a later call, the rewritten line is looked up and gets null, so the jarMatch branch is skipped and the line is copied unchanged. Any other reader of oldVersionMap probably also sees a stale version; that still needs a look.

I'll rebuild the map alongside the list, with the same keys. The changed line maps to newVersion, and an untouched line keeps its old item. Lines with no item, such as comments or settings like run.log.path, stay in the list but not the map, as before. A LinkedHashMap keeps file order. Re-parsing the file after writing would also work, but the items are already at hand. A test should call the method twice on one instance with consecutive versions of the same module, and check that the second version reaches the file.